Several identifiers in the codebase carry typos. Examples are the constructor parameter "bidgetPlanId" in PlanItemsListAdapter, "readCahceable", "BudgetItemChanNameBuilder", "currencyComarator", "accountsToFiler" and "attres". They make the code harder to read and search. Correct the spellings without changing behaviour.

The PlanItemsListAdapter constructor takes its plan id as "bidgetPlanId" and assigns it to the field budgetPlanId. The behaviour is fine, but the misspelling makes the parameter look like a different concept from the field it fills. Renaming the parameter to budgetPlanId is purely local because Java parameter names are not part of the call signature. Callers are unaffected, and the assignment simply becomes this.budgetPlanId = budgetPlanId.

I am fixing the typos across the codebase in one sweep rather than one at a time. Most of them are local variables or parameters, like currencyComarator in ListBudgetItem, accountsToFiler and attres. Two are public names: readCahceable on CacheReader and the BudgetItemChanNameBuilder class, which moves to a new file name. For those I still need to check every caller and import across the project, or the build breaks. No behaviour changes, so the test is simply that everything compiles and the existing tests still pass.